On a medal page, if the user taps back before the zoom-in animation starts, the delayed start still fires after the page's view is gone. Leaving early should return cleanly to the medal list, with nothing running against the destroyed page.

In onCreateView, MedalCollectFragment creates a local Handler and posts a MedalCollectEnterRunnable 500 ms later to start the zoom-in. Nothing cancels it. When the user backs out within that window, the runnable still runs against a fragment whose view has been destroyed and probably touches smoothImage or the content layout. Because the Handler is a local variable, nothing can reach it afterwards to cancel the post.

I'll make the Handler a field and, in onDestroyView, call removeCallbacksAndMessages(null) after super. That clears every pending post in one call, so I don't have to keep a reference to the runnable. onDestroyView is the right hook, rather than onDestroy, because the runnable needs the view and not just the fragment. The field is always assigned in onCreateView, so it is non-null when onDestroyView runs. I'll also extend the onCreateView comment to say the post is removed on early exit. A test should open a medal, tap iv_back right away, idle past the delay, and check that the app is back on MedalListActivity without error.